The statistics request and the JSON post request each build their JSON body with their own copy of the same logic. That logic turns a string value holding a JSON array into a real array and escapes everything else. Keeping two copies invites drift, so one can be fixed and the other forgotten. Both should share one implementation and keep exactly today's output.

Right now AbsOkHttpStaReq serializes its map with Gson into a JsonObject tree and walks the entries. For any primitive whose string form starts with "[" and ends with "]", it tries to reparse the value as a JsonElement and swallows any RuntimeException on failure. AbsOkHttpJsonReq.postString does the same thing word for word, down to the empty catch. I'll move the logic into a package-private static toJson(Map<String, Object>) on AbsOkHttpJsonReq, since that is the main JSON request class. Both callers then delegate to it. Putting it there rather than in a new utility class keeps the change small, and it is reachable from AbsOkHttpStaReq as long as the two classes share a package, which I should confirm. I also need to check that the map passed from AbsOkHttpStaReq is typed as Map<String, Object>, or the call won't compile.

The Gson imports in AbsOkHttpStaReq become unused and go away. Behaviour must not change. Non-primitive values still map to "" and are never reparsed. A string like "[abc" followed by a non-JSON close still falls back to the escaped string. A test should check that {"ids":"[1,2]"} yields {"ids":[1,2]}, that a malformed bracketed string stays a string, and that a plain string stays a string.